The folder tile layout search (`placeTiles`) keeps its best score and best layout in objects of unrelated types: an animated offset and a flow. It reads each tile's row and column spans through a pair type that probably does not match what callers put in the list. As a result the layout search cannot be called with plain mutable holders or with the pair objects the tile list actually holds. The search should take simple holders for the best score and the best placement, and read tile spans from the pairs callers supply. The placement results themselves should not change.

`placeTiles` backtracks over every position of each tile on a 4-column grid. When all tiles are placed, it scores the layout from empty-cell costs scaled by 10000, plus a per-tile term of row span times position times column span. If the score beats `bestScore.value`, it stores the score and writes a copy of `placement` into `bestLayout.pattern`. Today `bestScore` is typed as `AnimatedOffset` and `bestLayout` as `Flow`, and each tile is cast to `Pair` and read through `getFirst()`/`getSecond()`. Those types have nothing to do with a search result. Using `Flow.pattern` as an `int[]` slot is especially unclear, and the tile list probably holds a different pair type, which would make the casts fail.

I want the signature to take `TimestampHolder` for the score and `RegexPattern` for the layout, writing through `value`. I also want to cast tiles to `Pair2` and read its `first`/`second` fields directly, in both the scoring loop and the branch that picks the next tile's spans. I still need to confirm that `TimestampHolder.value` is a long the score can be assigned to and compared against. I also need to confirm that `RegexPattern.value` accepts an `int[]` and that `Pair2` exposes public `first` and `second`. Adding a dedicated result class is the alternative, but it would be heavier than reusing existing holders, since the search only needs two mutable slots. The scoring math, the `Arrays.copyOf` snapshot (needed because `placement` is overwritten on backtrack) and the early returns all stay as they are.

Every caller of `placeTiles` has to build the new holder types and fill the tile list with `Pair2` values. Callers must also keep seeding `bestScore` above every reachable score, or nothing gets recorded. A test should check that a known tile set yields the expected lowest-cost placement. It should also check that a tile wider than 4 columns or taller than the used rows leaves `bestLayout` unset.